In stringFromTime, the local variables are misnamed: the one called seconds holds minutes and the one called minutes holds seconds. The formatted text is right, but the code reads as if it were wrong. Anyone editing it could easily introduce a real bug. The names should match what they hold, with the output unchanged.

Right now stringFromTime divides the hundredths by 100 and stores the total whole seconds in a variable named seconds. It then stores seconds % 60, which is the leftover seconds, in a variable named minutes. Finally it reuses seconds for (total − leftover) / 60, which is the minutes. The string is built as seconds + "'" + minutes + "''" + hundredth, so the labels are wrong twice over and the result still comes out as minutes, then seconds, then hundredths. That is fragile. I'll swap the names throughout so each variable holds what its name says and the format reads plainly.

I don't want to restructure the arithmetic into a different form. A pure rename keeps the behaviour identical, including for values over an hour, where minutes simply grows past 59. The hundredth computation and the NumberFormat with two minimum integer digits stay as they are. A test should pin the output before and after, for example 6543 giving "01'05''43", plus a zero value and a value under one second.